The test backend treats "paid" and "shipped" as the same order state: once a test marks an order paid, it behaves as if it has already gone out. That makes it impossible to test a paid order that has not shipped yet, such as checking that receipt cannot be confirmed or that no delivery row appears before dispatch. Payment and shipping should be separate steps in the test backend. Existing order-flow and order-screen tests must move their orders through both steps and keep passing.

Right now every test that needs an order past payment calls only `TestHost.server().markPaid(o_id)` and then goes straight to things that only make sense after dispatch. These include `confirmGoods`, `addGoodsComment` after confirmation, `refunseApply`, the delivery row in `OrderDetailActivity` that must read "已发货", and the confirm-goods button in `CenterMyOrderActivity`. Those tests only work because the fake server folds shipping into payment. Once the server keeps them apart, a plain `markPaid` leaves the order paid but not dispatched, and all of these tests would break or test the wrong state.

I'll give the fake server its own `ship(o_id)` step and call it right after `markPaid` wherever a test needs a dispatched order. I won't add a flag to `markPaid` or a combined helper. Keeping two explicit calls makes each test say exactly which state it needs. It also keeps the two actions in the same order a real shop uses, so later tests can stop after `markPaid` on purpose.

The checks that run before payment stay where they are, such as "该订单不能确认收货" and "订单未支付，不能申请售后". `payState` should still report "success" and `getIs_refund` should still be "2" after shipping. Whether after-sale requests on a paid but unshipped order are accepted by the fake server still needs a look. A good new test would mark an order paid without shipping it and check that confirming receipt is refused and that no delivery row is shown. The server side and its other callers probably need updating too.